Every test that needs a registered guest builds its own "Jane" by hand, and the copies disagree: some leave out her last name or verified flag, and some write her straight into the profile instead of registering her. The banner test should register the same seeded guest, the same way, as the registration screen would.

Right now the banner test creates a Guest with id 1001 and sets only her first name, email, guest code and password. It then assigns her directly to app.getProfile().Guest, bypassing the application's setRegistration path. That means this test sees a guest who has no LastName and is not Verified. Whatever else setRegistration does on a real registration probably does not happen here either. The splash, calendar, search, profile and registration tests each carry their own variant of the same setup. So the meaning of "Jane is registered" drifts from file to file.

I'm moving this into one shared AppHost.registerJane. It builds the full seeded guest, with last name, verified flag, and password equal to her guest code. It registers her through the application, so every test starts from the state a real registration leaves behind. I prefer this to copying the most complete local helper into each file, because copies are exactly what drifted.

In the banner test I call it before AppHost.startApp and drop the now-unused Guest import. One thing still needs a check: since Jane now arrives with a last name and verified status, nothing in the impression and ticket-click assertions should depend on the thinner guest. The test should still pin down that the listed event impressions and the ticket clicks reach the server for this registered guest.